The PDF+ guide action no longer builds: its premium alert passes argument names that the alert data class does not accept. It also cannot be tested from outside its file. Fix both so that the existing PDF+ premium gate has test coverage.

PdfPlusGuideAction builds an ORZOAlertData using onConfirm and onDismiss. The app-level alert renderer reads alert.action and alert.dismissAction, so the data class's parameters are probably action and dismissAction. I'll rename the arguments at this call site and keep the same values: navigateToPremiumItemDialog and NoOpPdfPlusAction. Several other files have similarly stale named arguments on ORZOAlert, ORZOAlertDialog and screen composables, so those call sites need the same alignment to their current signatures rather than a change to the signatures.

The class is private at top level, so a test in another package cannot construct it. Making it internal is the smallest widening that keeps it out of the public API but lets the module's unit tests use it. The Robolectric test should check three things. A non-expired user triggers requirePDFExtensionSearch and leaves GlobalAlertManager without an alert. An expired user triggers no search directly. Invoking that alert's action reaches the premium dialog callback.